The contact and profile field-type enums in the user models now go by clearer names. The user serializers still point at the old enum names, so they are out of step with the models and probably no longer build. They should handle the renamed enums with no change in behaviour. The serializer object names and their descriptor names must stay the same, because other code and the wire format refer to them.

Today ApiUserContactFieldTypeSerializer is a KSerializer over ContactFieldType?. When decoding, it reads a string and finds the first enum value whose key matches exactly; an unknown key gives null, and a JSON null stays null. When encoding, it writes the key through a private encodeValue helper. The enum it uses is probably being renamed to ContactType in the models package. The profile serializer has the same problem: it still uses ApiFields, which becomes ProfileFieldType. So I need to update the import, the generic type argument, and every signature and lookup that names the enum. The logic stays as it is.

I'm keeping the object names and the "ApiUserContactFieldType" descriptor name unchanged, even though they still read "FieldType". Renaming them would ripple into every @Serializable(with = ...) usage, and could affect anything keyed on the descriptor name, for a purely cosmetic gain. A typealias for the old enum name would also work, but it would leave two names for one type. Other places that import ContactFieldType or ApiFields probably need the same update and still need a search. Tests should confirm that a known key decodes to the matching ContactType value, that an unknown key and JSON null both decode to null, and that non-null values are still written as strings.